The course list fragment misbehaves in several ordinary situations. After the system recreates it, for example after a rotation or when the process comes back, it shows the wrong category, because the category id is lost. A failed "load more" silently skips that page on the next try, and the refresh and load-more spinners are not stopped. A reply that arrives after the page was swiped far away can crash the app. Refreshing or switching sort order leaves stale rows on screen for a moment. The empty placeholder can stay visible over real rows. The list should stay correct and stable in all of these cases.

Right now the int constructor of KeChengListFragment stores id only in a field. The framework recreates fragments through the no-argument constructor, so after recreation id is 0, and every request sends "type" 0. The field comment even says so. The usual fix is to keep id in the fragment arguments as well. The int constructor puts it into a Bundle under "id", and onCreateView reads it back when getArguments() is not null. The null check matters because the String constructor and a plain no-arg use set no arguments, and id must keep its current default there. I am not routing everything through a static factory. The @SuppressLint("ValidFragment") constructors are called from elsewhere, and putting the value into the arguments inside them fixes all callers at once.

The paging state has two problems. onLoadMore increments page before sending the request. The fragment has no onError override, so a failed request leaves page advanced, and the next pull asks for the page after the missing one. The header or footer also never finishes. I am adding onError for the commodityPageListByTypeApi method. It steps page back only when it is above 1, calls finishRefresh, and calls finishLoadMore(false) so the footer shows a failure. A failed page-1 request leaves page at 1, which is already right.

The list and the view lifecycle also need care. In a pager, the fragment can lose its view while a request is still in flight. ButterKnife's unbind probably nulls the bound views, so onNext would then call finishRefresh on a null refresh. Guarding both onNext and onError with refresh != null drops such late replies. When the view is created again, onCreateView builds a new list and fresh sort tabs. But page and orderParam keep whatever values they had. The first request could then ask for page 3 in order 2 while the tabs show the default. I am resetting page to 1 and orderParam to 1 before that first load, so everything starts over together.

lists is the same list the adapter holds. The pull-to-refresh path and the three sort-order clicks call lists.clear() and then wait for the network. During that wait the adapter has not been told that its rows are gone. At best, stale rows stay visible. At worst, a RecyclerView layout pass touches positions that no longer exist. Calling keChengListAdapter.notifyDataSetChanged() right after each clear fixes this. I am keeping the clear-then-append design, because onNext relies on every page-1 request starting from an empty list.

There is an empty-view problem too. onNext probably shows empty when a page comes back with no rows, but nothing hides it again. After an empty first page, a later refresh with rows would leave the placeholder on top of them. After addAll and the notify, I am setting empty to VISIBLE or GONE based on lists.isEmpty(). The other list fragments in the project need the same treatment, and they get matching edits. KeChengFragment's onCreateView reads arguments without a null check, and I still need to confirm that every place it is built goes through the two-argument constructor.

A test should pin down several things. A fragment created with id 5 and then recreated still sends type 5. A failed load-more, followed by another load-more, requests the same page number again. A failure on page 1 keeps page at 1. A reply delivered after onDestroyView does not throw. Refreshing or tapping a sort tab empties the adapter immediately. A non-empty reply after an empty one hides the empty view. Recreating the view sends page 1 with order 1.